The TV app's UI code still builds against the old Android Support Library packages: android.support.v17 leanback, v4 and v7. Those libraries are no longer maintained, and newer dependencies expect AndroidX. The app should compile and behave exactly as before on the AndroidX equivalents, so it can keep receiving library updates.

Today MediaItemPresenter extends AbstractMediaItemPresenter from android.support.v17.leanback.widget. It uses ContextCompat from android.support.v4.content. In two places it reaches into the leanback library's generated R class by fully qualified name. It looks up mediaItemRow through android.support.v17.leanback.app.R to reset the row background on every bind. It looks up background through android.support.v17.leanback.R on the inflated review card. Once the project depends on the AndroidX artifacts, the old package names no longer resolve, so both the imports and those inline R references have to move.

The mapping is mechanical. Leanback moves to androidx.leanback and ContextCompat to androidx.core.content. I also rewrite the inline R qualifiers, which are easy to miss because they are not imports. Only the package names change, and the resource names stay mediaItemRow and background. I keep the same R class split (app.R versus the root R) as the other fragments do, rather than unifying them. The Gradle dependencies and the gradle.properties flags still need a look, and any XML layouts that name support classes probably need the same treatment. A build plus a quick check that the row background and the review card still render is the real test.